The work order test and the complaint test both check that step times show in the device's time zone. Each one switches the JVM default zone to US Central by hand, runs inside a try/finally, and puts the old zone back. The two blocks are copies of each other, so a fix to one can miss the other. One shared helper should set the zone and restore it for both tests.

Today `theStepTimesShowInTheDeviceZone` in `WorkOrderTest` saves `TimeZone.getDefault()`, sets "America/Chicago", runs the sign-in, report and detail checks inside a try, and restores the saved zone in finally. The complaint test has the same block, down to the comment saying US Central's date text names its zone "CST", as China's does. That comment is the reason for the zone choice, and it lives in two places. Both test classes already pull helpers like `await`, `clickText` and `lastToast` from `WorkOrderTestSupport`, so that object is the natural home. A JUnit rule or a base-class setup would change the zone for every test in a class when only one test needs it, so I'd rather not use either.

I'll add `inUsCentral(block)` to `WorkOrderTestSupport`. It saves the current default zone, sets Chicago, runs the block, and restores the zone in finally. That way a failed assertion or an `await` timeout still puts the zone back, and later tests in the same JVM aren't left in Chicago. The comment about "CST" moves to the helper's doc. Each test then wraps its body in `inUsCentral { ... }`, and the `java.util.TimeZone` import moves from both test files into the support file. The assertions stay the same. They still check that the sent time's first 19 characters, with 'T' replaced by a space, appear on screen.